Across the adapters, descriptions and lesson names go through an unclear helper, b_2.a from n.a.a.c, before they are shown. Nobody can tell what it does. Text display should rely on a recognized, documented HTML-entity unescaping routine, so the rendering behaviour is clear and maintainable.

RevisionListAdapter's getView builds or reuses a TextView and passes the revision description through b_2.a. The result goes to Html.fromHtml and becomes the view's text. I can't tell what b_2.a does from its name. The way it is used suggests it turns HTML entities back into characters before parsing. Apache Commons Lang's StringEscapeUtils.unescapeHtml4 does exactly that and is documented. I'm choosing it over a hand-written entity decoder because every adapter makes the same call, and a single well-known library is easier to reason about than a helper whose name says nothing. I should still check that the commons-lang3 dependency is declared for the build.

The same swap is needed wherever b_2 is used. That covers lesson, topic, glossary, bookmark, answer-option and revision adapters. A few comments that name b_2.a need updating as well. One edge case is a null description: unescapeHtml4 returns null, and Html.fromHtml would then get null, so it's worth checking whether descriptions can ever be null. A test should check that entity-encoded input such as &lt;b&gt; is unescaped first and then renders as bold, and that plain text passes through unchanged.